In the loan withdraw screen, the click handler that builds the cancel-order confirmation dialog keeps its dialog builder in a variable called `localBuilder`. The name is unclear and reads oddly next to the rest of the code. Give it a plain, descriptive name so the handler is easier to read. The dialog itself must behave exactly as it does now.

In `LoanWithdrawActivity`, the click handler reads the row index from the view's tag and sets it on `tradeQuery`. It then creates an `AlertDialog.Builder` named `localBuilder`. It sets the title "提示" and picks the message from whether `entrust_no` is present and non-blank, falling back to "是否撤单?". It attaches the two buttons and shows the dialog. The "local" prefix adds nothing and reads as noise, so I rename the variable to `builder` at its declaration and at every use inside this block.

This is a pure rename, so behaviour does not change. The title, the message selection, the button labels, the listeners passed to them and the `show()` call stay as they are. The variable lives only inside this anonymous listener, so nothing else in the file or project refers to it, and no other code needs to change. No new test is needed. If a UI test covers the withdraw dialog, it should still pass unchanged, with the same title, message and buttons.